The help screen's binding class still refers to the old rate button field, which no longer matches the help layout's renamed button. As a result, the help screen breaks: the button either fails to compile or no longer reacts to taps. It should clear its tag and respond to clicks as before.

Today the binding's constructor clears the tags of the send, root, rate, FAQ and title views. In the bind step, guarded by `(dirtyFlags & 2L) != 0`, it attaches `sendClickListener`, `rateClickListener` and `faqClickListener`, plus the long-click action on `titleText`. That bind step runs only on a full rebind, because the listeners depend on no data. The button is now exposed as `recommendButton`, probably declared by `HelpBaseBinding` from the layout id, so both references to `rateButton` need to point at it.

I only retarget the view field. `rateClickListener` keeps its name and behaviour, since the action itself doesn't change and renaming it would spread into the callback side. Looking the view up by id instead would bypass the binding, so I won't do that. I still need to check that `HelpBaseBinding` declares `recommendButton` and that no other code still reads `rateButton`. A test should confirm that after a full rebind, tapping the button fires the rate callback and the view's tag is null.